Chat timestamps are converted from seconds to milliseconds with a bare `1000` multiplier. Unexplained magic numbers like this are easy to get wrong and are repeated elsewhere in the app. The conversion should use one shared, named time unit so the intent is clear and consistent everywhere.

`getFormattedDateFromTimestamp` in `ViewHolderChat` takes a value the comment says is in seconds, multiplies it by the literal `1000`, sets it on a `Date`, and formats it with the pattern "EEE, d MMM HH:mm". The parameter is named `timestampInMilliSeconds`, which contradicts the comment, and the bare literal does nothing to clear up the confusion. A named constant such as `DateTimeUtil.SECOND` makes it plain that the input is in seconds and is being scaled to milliseconds. I am keeping this change to the constant and am not renaming the parameter, since renaming it would widen the change.

`DateTimeUtil.SECOND` has to be defined as milliseconds per second, 1000. It is probably a `long`, which keeps the multiplication in `long` arithmetic. Other call sites that multiply by `1000` probably need the same update, so I still need to search for them. A test should check that a known seconds value formats to the same string as before. The locale and default timezone should be pinned in that test so the result is stable.